The history screen's error logging writes its tag as a hand-typed string literal in each catch block, instead of using one shared tag for the class. Use a single tag so the screen's log entries stay consistent and can't drift if copied or renamed.

Both database paths in this activity log failures with ASHelper.doLog and the literal "HistoricoActivity". One is the listing, where on ASBOException the list simply stays empty. The other is the delete through historicoBO.excluir. Duplicated literals like this get copied into new classes and go stale. EstadoService shows the risk: its TAG had said "CidadeService". Filtering logs by tag then stops working.

I'll point both doLog calls at the class's TAG constant rather than adding a helper or a third literal. That keeps the tag defined in one place, like the service classes. I still need to check that HistoricoActivity declares TAG, or whether it inherits one from ASActivities, and that its value is "HistoricoActivity". That way the log output stays the same. The transaction handling and the finally that closes db stay as they are. A check should confirm that an ASBOException from either the listing or excluir still logs under "HistoricoActivity" with the exception message.